When vehicles are saved, the trip mode, vehicle colour and vehicle type go into their columns in a different form than the other vehicle writers and the logbook-mode update use, so rows from this path can disagree with the rest of the table. These three columns should always hold the same id values, whichever code path writes the row.

The vehicle insert in VehicleTable writes tripmode with putInteger and vehiclecolor and vehicletype with putString, taking the values straight from vehicle.details and vehicle.registration. These fields are probably coded values with an id rather than plain numbers and text. VehicleRowValues, VehicleValues and UpdateLogbookModeValues are switching the same columns to putEntityId, and DriverTable is doing the same for manualassignment. If this insert is left alone, the same column could hold different encodings depending on which writer touched it last. So I use putEntityId here too, which keeps every writer of these columns in step. Writing a raw ordinal or name at this one site would break that.

The surrounding structure stays as it is: registration columns are only written when vehicle.registration is non-null, and the logbook block still depends on vehicle.owner. I still need to check how putEntityId handles a null trip mode, colour or type. A test should save one vehicle with registration and one without, read the rows back, and check that tripmode, vehiclecolor and vehicletype hold the ids that the other writers produce. In the row without registration, the registration columns should stay null.